When no live bus data exists for a departure, the departure list always shows the stairs indicator, even for trips the timetable marks as low-floor. That misleads passengers who need step-free vehicles. The offline fallback should follow the timetable's low-floor flag. Separately, the empty cursor in the round-trip fallback query is left open and should be released.

In the loop that matches ducts to live data, a duct with no entry from loader.findByDuctId gets update(true, false). I read the first argument as whether the stairs show, so every departure without live info shows stairs no matter what the timetable says. The duct already knows whether it is low-floor, so the fallback should be !duct.isLowFloor(). I could try to infer vehicle type some other way, but the timetable flag is the only source available offline. Ducts that do have live data keep their current path. A test should check that a low-floor duct with no live data hides the stairs and a regular one shows them.

In the loader, when the cursor comes back empty for a round mode, the code builds a new selection for direction "V", and presumably queries again. Before that it does not close cur, so the first cursor leaks. I close cur before the requery. I still need to check that the new cursor replaces cur and nothing reads the old one afterwards.